Screens across the app, such as the keypad bottom sheet, the login tabs, the offerwall dialogs, the payment sheets and the fullscreen video container, resolve colours and drawables through the in-house `app.ext.ResourceUtils` helper. The wanted outcome is for all of these call sites to use the standard AndroidX equivalent instead, with the same resources and the same visual results. Relying on the platform library instead of a private wrapper cuts a dependency on app-specific utility code. It also makes each screen easier to read and maintain on its own.

In `PayJalsaNoFragment`, the keypad theming block sets the title and subtitle text colours, the action button's text colour and its right compound drawable, and the keypad content background. Each of these goes through `ResourceUtils.getColor` or `ResourceUtils.getDrawable` with `requireContext()` and a resource id. The same pattern appears in `FinLoginFragment`'s tab switching, `DialogUtils`' IBK and agree styling, `EltetecBaseListView.setRecyclerBackgroundColor`, the payments bottom sheet's compound drawable, `FullscreenVideoController` and `NaverTodayView`. Other call sites probably exist too, so I'll search for every remaining use of `ResourceUtils` before I call this done.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments. That makes each swap a one-for-one replacement, and the import changes from `app.ext.ResourceUtils` to `androidx.core.content.ContextCompat`. I choose this over extending or keeping the wrapper because the wrapper adds no behaviour that these call sites need. I should still check its implementation to make sure it doesn't do extra work, such as theme handling or fallbacks for missing resources, before I rely on that. `ContextCompat.getDrawable` returns a nullable drawable. That is fine both for `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, and for the Java `setBackground` calls. Setting backgrounds with `setBackgroundResource`, and the back button's `setImageResource`, already avoid the helper and stay as they are.

After the last call site is gone, I can consider whether `ResourceUtils` itself is still needed. Tests should pin down that each screen shows the same colours and drawables as before, for example by checking the resolved text colour of the keypad title and of the selected and unselected login tabs. A compile check that no `app.ext.ResourceUtils` import remains would also help.